The view holder field that shows a bonus's money value in the bonus choose list is called `count`, but it holds the amount from `bean.amount` and is bound to the `bonus_money` view. The name misleads anyone reading or changing the adapter. It should be named after what it shows, and the bonus list adapter should use the same naming.

In `BonusChooseAdapter.getView`, the holder's `count` TextView is found by `R.id.bonus_money` and set with `bean.amount + ""`. So the field has always held the bonus amount, not a count of anything. The `ViewHolder` class declares `count` beside `deadDays`, `endTime` and `phone`, which are all named for what they show, so `count` is the odd one out. `BonusAdapter` has the same `count` field in its own `ViewHolder` and binds it the same way, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename to `amount`. The layout id, the text set, and the `selector` visibility logic all stay as they are. The field is package-private, so outside code probably doesn't touch it. Still, I'll search the project for any `holder.count` or `ViewHolder.count` use before I finish. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and each list row still shows the amount in the money view.